The view binding classes for screens such as NewChangePwdActivity call their view lookups and click listeners through helpers in the `unnamed` package, ClickListener and ViewFinder. These helpers sit apart from the binding library whose Unbinder the classes already implement. The bindings should use that library's own lookup and click-listener helpers, so every binding class depends on one consistent, maintained set of support code.

NewChangePwdActivity_ViewBinding already implements butterknife.Unbinder. It looks up mEtOldPwd and mEtNewPwd through ViewFinder.findViewAsType, and it looks up the submit view through ViewFinder.findView. It attaches an anonymous unnamed.ClickListener whose doClick forwards to target.doClick. The binding therefore spans two support packages, and the lookup method names are not the same across sibling classes. This one calls findView and findViewAsType. ChangeCertificateInfoActivity_ViewBinding calls findRequiredView and findRequiredViewAsType. I want every binding on butterknife.internal: Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView for the lookups, and DebouncingOnClickListener for clicks. DebouncingOnClickListener declares doClick(View), so the anonymous classes keep their doClick override unchanged.

I am not adding wrappers or renaming things inside `unnamed`, because the other binding classes get the same swap to the library helpers. The description strings such as "field 'mEtOldPwd'" and "method 'doClick'" stay as they are. The library uses them in its error messages when a required view is missing or is the wrong type. One behavioural shift to keep in mind is that DebouncingOnClickListener probably drops rapid repeat clicks. A double tap on submit may then reach doClick only once, which is likely an improvement here. After the swap, I still need to check whether anything else references the `unnamed` package before I drop it. A test should bind a layout and confirm that both password fields are set. It should also confirm that one click on tv_submit reaches doClick with that view, and that a missing id fails with the field's description.